The spawn reason chooser has naming that misleads readers. Its shared menu constant is named as if it chose enchantments, apparently copied from the enchantment chooser, and the loop variable over spawn reasons is misspelled "reson". Other classes in the project have the same problems: constant-style names on instance fields, typos such as "reson", "Mthic" and "valids". The code should be renamed so each name says what it holds, with no change in behaviour.

In SpawnCauseChooser there is one static SmartInventory, built once and shared by every player, with the title "SPAWN_REASON". Yet its field is called ENCHANT_CHOOSE_GUI. Anyone who reads choose(), which opens it with the "reasonConsumer" and "currentReason" properties, would expect an enchantment menu. I'll rename the field to SPAWN_REASON_CHOOSE_GUI. It stays static final and private, so the upper-case constant style is right here. That is different from the enchantment chooser, where the fields are instance fields and get camelCase names. Inside the provider's init loop over SpawnReason.values(), the variable "reson" is used in several places: the REASON_MAP lookup, the item name, the equals check against currentReason, and the lambda that calls reasonConsumer.accept. All of them become "reason". The variable is final and captured by the click lambda, so renaming it does not change how it is captured.

The field is private, so its only users are in this class, namely the static initializer and choose(). A full rename in the IDE catches them all. I must take care that "reason" does not shadow another name inside init. None of the other locals there, including reasonConsumer, currentReason, mat and item, is named reason, so there is no clash. The property key strings "reasonConsumer" and "currentReason" stay as they are, because the provider reads them by name.

The same cleanup continues elsewhere: KillSpawnReasonMeta's field, the enchantment chooser's fields, ItemDrop's provider, ExactItemCondition's item field, and getMythicMobCompletion. The method rename is public, so every caller of the old getMthicMobCompletion probably needs updating too, including tab completers. A test does not need much. Compiling proves the renames are complete, and a quick check that choose() still opens the menu and shows the current reason highlighted is enough.